The HTTP callback layer is untyped. HttpRequester, HttpCallback and PagedHttpCallback carry no element type, so a client like TransactionsApiClient cannot say that it delivers Transaction results, and a mismatch between a response type and a callback only shows up at runtime. We want each request interface and client to declare the result type its callbacks carry, so that the compiler checks it.

TransactionsApiClient implements a raw HttpRequester. Its fetchPage takes an untyped PagedHttpCallback, and sendRequest takes an untyped HttpCallback. fetchPage wraps the raw JSON list in TransactionListSerializer before the paged callback sees it. sendRequest enqueues the callback as it is. Now that HttpRequester takes a type parameter T, this client should implement HttpRequester<Transaction> and accept PagedHttpCallback<Transaction> and HttpCallback<Transaction>. Otherwise it no longer matches the interface's signatures. I am also making the after query parameter nullable. Page.after() is probably null on the first page, and a comment elsewhere in the project says Retrofit leaves a null after cursor out of the URL. A non-null String would either reject that value or force a placeholder into the query.

Adding the type parameter once at the interface, instead of casting inside each client, is what lets the compiler catch mismatches. The same sweep has to reach UserApi, PageApi, UserApi2, TariffApiClient and the callback classes. The Retrofit Call types still need a look, because sendRequest enqueues a typed callback on a call that, as far as I can tell, returns Call<JsonElement>. A test should check that a first page with a null cursor sends no after parameter, and that a page result reaches a PagedHttpCallback<Transaction> as Transaction items.